The scriptTest method in Test opens two database connections, one to the change-manager schema and one to the target warehouse schema, and never closes either. Every run leaks both connections. The test should release both connections when it finishes, whether it passes or throws.

Right now scriptTest registers the Oracle driver, opens CMConnection and then targetConnection, and builds the ChangeMgrScriptManager and DeploymentContext. It runs the scripts, ending with runCleanUpScript. Nothing closes either connection. Any exception partway through, or just the method ending, leaves both open on the server. A leak of that kind piles up across repeated runs.

I'll declare targetConnection as null before a try block, assign it inside, and put all the script work in that block. The finally block closes targetConnection only if it is non-null, because getConnection for the target can itself throw. The close of CMConnection goes in an inner finally, so it still runs if closing the target throws. CMConnection is opened before the try, so it is never null there and needs no check. I'd rather not restructure further, since the signature already declares throws Exception. A check worth doing is that both connections are closed after a normal run and after a forced failure in one of the script calls.